The image export can only package the files of bills that it looks up itself, and it only returns the file service's internal path of the zip. Other parts of the system already have lists of image files (address, image number, file name) and need the same zip with the same folder layout, and callers outside this system need an address they can actually download from. The packaging should be shared, and an export should be able to return either the internal path or a full download address. A simple call that takes just the bills and returns the address would also help.

Today getFileZip(bills, name) does everything in one place. It resolves the image numbers of the bills and queries bds_file for files that are not deleted. It then opens a ZipOutputStream over an in-memory buffer and writes each file under "imageNo/file_name". When an entry name repeats, it tries "imageNo/n_file_name" with n counting up until the name is free. Finally it uploads the bytes to the attachment file service under "export/" plus System.nanoTime() plus the zip name, and returns the raw upload path with an empty message. If there are no files it returns an empty address with the "所选单据没有影像文件" message. An IOException is logged and its message returned.

The problem is that the zip-building half is tied to DynamicObject rows from bds_file. Anything that already holds file data in another form, for example a JSON list built from a service request, cannot reuse it without copying the loop. The returned address is also only usable inside the platform. So I want to split the work. The packer takes a neutral list of items, each with url, imageNo and fileName, plus a zip name. It returns the same two-element array of address and message. ImageExportService keeps the bill lookup and turns each file row into such an item. I use a fastjson JSONArray for the list because the other callers probably already work in JSON. That is better than a new bean, which would need mapping on both sides.

Whether the address is full becomes a constructor flag. The no-argument constructor keeps the internal path, so existing callers behave as before. The new packer converts the upload path with UrlServiceUtils.getDownloadUrl only when the flag is set. I also add a one-argument getFileZip(bills) that passes a null name and returns only the address. A null name still means the dated "影像文件yyyyMMddHHmmss" name. An empty address therefore means that nothing was produced.

Edge cases need care. The ".zip" suffix now moves to the packer, so ImageExportService must pass the bare name, or else files end up named ".zip.zip". The packer must keep the duplicate-renaming rule exactly, because users already rely on that layout. The packer also needs its own check for a null or empty list and its own message, since other callers will not go through the bill check. Besides IOException, I also catch IllegalStateException. The file service can probably throw it at runtime for a path it cannot read, and one bad file should produce an error message, not a failed request.

Other files also have to change. The shared packer and its interface go into a common export package. The logger and the java.io and zip imports leave ImageExportService. Any service that currently copies the zip loop should probably switch to the packer, and that still needs a look.

Tests should check several things. The zip contains every file under its image-number folder. Repeated names come out as "1_name", "2_name" and so on. The default constructor returns the raw upload path, and the full-address mode returns the converted download address. An empty list returns an empty address with a message and uploads nothing. A null name gives a dated name ending in a single ".zip".